The tracking service records its extra fact data (GPS accuracy or timeout flag, battery level, geocoded state and address, VBUS odometer, and the hours-of-service summary) through a fact method called `putField2`. The numbered name does not say how it differs from the fact's ordinary field setter, so readers cannot tell which one to use. The service should use the fact's standard field-setting call instead. Every key and value stored on the fact must stay exactly the same, so downstream consumers see no difference. This is part of removing unclear method names across the app.

Right now the method builds a fact from the last location. On timeout it uses zero coordinates and `DateTime.now()`, and then adds fields through `fact.putField2`. It puts "accuracy" from `location.getAccuracy()`, or "GpsTimeOut" set to "true" on timeout. It adds "BatteryLevel" formatted with `Locale.US` to two decimals. When geocoding succeeds it adds "__state" and "__address". It adds "VBUS_ODOMETER_KM" when the sticky `VbusDataHolder` has an odometer reading. In the hours-of-service block it adds the available-time fields, "hoursUntil30MinuteBreak" when a rest break is required, and the three "gainTime" fields from `ResetInfo`. `FactVersionUpdater.recordDeviceVersions` then runs on the same fact.

The problem is only the name. `putField2` says nothing about why it is a second variant, and each caller has to guess whether it behaves differently from a plain setter. Other parts of the app are getting the same cleanup. The device preference fragment is replacing calls like `a(...)`, `b(...)` and `f(...)` with `setValue`, `setPreferenceDataStore`, `setChecked`, `setEnabled`, `setEntries` and `setEntryValues`. Other renamed members are getting descriptive names, such as `userPrefs` becoming `preferences`. So the fix here is to call `fact.putField` with the same key and value arguments at every site in this method.

I am choosing to replace the call sites rather than keep `putField2` as a wrapper that forwards to `putField`. A wrapper would keep the confusing name around and leave two ways to do the same thing. The keys are plain string literals that consumers of the fact probably rely on, so I leave every key, and every expression that produces a value, exactly as it is. The only thing that changes is which setter is called.

There are some edge cases to keep an eye on. `result2.getAdminArea()` can return null, and so can some of the other values. Whatever `putField` does with a null value must match what `putField2` did, or the geocoded fields will behave differently. I still need to check the fact class to confirm that `putField(String, String)` exists with the same meaning: overwrite on a repeated key, no trimming and no type conversion. If it turns out to differ, a blind rename is wrong. The timeout path matters too, because it is the only place "GpsTimeOut" is written. That value must stay the string "true".

Beyond this method, I need to search for any other callers of `putField2`, probably in other fact-producing services. Leaving a mix of the two names would defeat the point. If `putField2` ends up with no callers, it can go, but only after that search. The acceleration branch just before the battery level calls something else, and I am not touching it.

A test should pin down the fact's field map in a few cases. With a location, it should hold the accuracy string. On timeout it should hold "GpsTimeOut" = "true" and no accuracy. With battery inclusion on and a level of 0.8567, "BatteryLevel" should be "0.86". A stubbed geocoder result should give "__state" and "__address" joined by ", ". With a VBUS odometer present, its string form should appear. The hours-of-service keys should all be present when that block runs. The test should compare against the same keys and values the current code produces, so it proves the rename changes nothing that can be seen.